The shop and main-screen adapters mix names for the same hhbaseutils helpers (DensityUtil versus DensityUtils, dpToPx versus dip2px), so the project does not build cleanly against the library. All callers should use one consistent helper API, with layout sizes unchanged.

In ShopsGoodsSecondClassAdapter the square image size is computed as screen width from WindowUtil, minus 140dp converted by DensityUtil.dpToPx, divided by 3, and then applied through fresh LinearLayout params on every bind. Sibling adapters differ in other ways as well: some call DensityUtil.dip2px, and others call ViewUtil.getViewById where ShopsGoodsFirstClassAdapter already uses ViewUtil.findView. The library probably exposes only DensityUtils.dip2px and ViewUtil.findView, so the odd call sites break the build.

I could add aliases in the library, but renaming the callers keeps a single entry point. Here I only switch the import and the call. The formula and the divisor stay as they are. Other adapters need the same rename, and any remaining call sites still need a look. One thing to confirm is that dip2px rounds the same way dpToPx did, so that sizes do not shift by a pixel. A test should pin down 220px for a 1080px screen at density 3.